The back-navigation check on the create-activity screen stores its emptiness tests in variables named flag1 to flag4. These names don't say which field each one checks, so the logic is hard to read and review. The variables should describe what they test, and behaviour must stay exactly the same.

checkFinishCondition tests four things: whether the description, location and name fields have empty text, and whether tempPath (the chosen cover image) is empty. If all four are empty it calls finish(). Otherwise it goes on to the dialogBackWarning path. The values are held in flag1 through flag4, so a reader has to match each index back to its field. That makes a wrong operand in the combined condition easy to miss. I am renaming them to descriptionEmpty, locationEmpty, nameEmpty and coverEmpty. Each name states the field and the sense of the check, so the condition reads as what it means.

I am not restructuring the method, for example by inlining the checks or splitting them into a helper. The change is only about names. The existing comment says dates and roles are not checked. That gap is a separate behaviour issue and still needs its own look. The variables are local, so nothing else has to change. A test should confirm that an empty form still finishes directly and that filling any one of the four inputs still takes the warning path.